ExternalLinksActivity unwraps its "LINKS" extra with a helper that does not match how the link list is wrapped elsewhere. So the list may fail to come back out of the bundle, and external links may not show. The activity should read the list the same way LinksFragment reads it.

Today ExternalLinksActivity reads the "SHOULD_OPEN_LINK_USING_BROWSER" flag, defaulting to true. It then passes extras.getParcelable("LINKS") through JsonHelper.unwrap from the util package. If links comes back non-null, it adds the fragment. Otherwise the container stays empty and only the toolbar is set up. The links feature is moving wholesale to Parceler. LinksFragment wraps its arguments with Parcels.wrap and reads them with Parcels.unwrap. IdCardFragment and ChangePasswordOnFirstLoginFragment move to Parcels too. If the activity keeps JsonHelper, its unwrap would face a Parcelable it did not produce.

So I swap the import and the one call to Parcels.unwrap, and leave the browser default and the null check as they are. Whoever launches this activity must wrap "LINKS" with Parcels.wrap; those callers still need a look. A test should launch the activity with a Parcels-wrapped LinkDescriptor list and check that the fragment receives it. It should also check that a missing extra leaves the container empty.